In the message screen's AI search, typing a query and pressing search doesn't send the typed words. The text ends up somewhere the search never reads. As a result, the search either sends nothing or reports no words. The search should send what the user typed, with the clear button still following the input.

Right now the text watcher for the AI search field, in case 0, stores editable.toString() into the fragment's searchText. It then shows or hides iv_ai_search_clear depending on whether that string is empty. The search request probably builds its query from searchKeyword instead, so searchText is written but never used by the request. I'll write the typed text into searchKeyword and make the clear-button check read the same field, so the button and the request always agree. The alternative is to change the search to read searchText. That would leave two fields holding the query, and other code likely already relies on searchKeyword. I still need to check whether anything else reads searchText. If nothing does, it is dead.

Edge cases: an empty field must still hide the clear button. It must also keep the keyword empty so the "enter words" toast still fires. A test should open the search for a camera and press search with no text, expecting the toast. It should then type words that match no description and check that the cloud gets the search list request and the "no match" view appears. The results loader also needs an owner for the image stream's error handler. Otherwise the results path probably fails.